The book status binding has view fields whose names do not match what they show. The field called imageSecond holds the book thumbnail, and the one called descriptionView holds the free-book or charges label, not a description. The stored book also uses a plain field name, unlike the m-prefixed variable fields found elsewhere. Anyone reading or extending this binding is misled about which view shows what. I want the fields named for their content, with the same behaviour. The sibling book item bindings need the same clean-up so the naming is consistent across the set.

Today the binding's constructor clears the tags on rootLayout, imageSecond, textThird, titleView, authorView and descriptionView. setBook stores the argument in this.book and sets dirty flag 0x1. executeBindings reads this.book before it checks whether the 0x3 mask is dirty. It then loads bookBookThumbnail into imageSecond through loadByCachingImageWithPB and puts the book name into textThird. It calls setDiscountPrice on titleView with false and on authorView with true, and passes the same unboxed prices to setISFreeBook on descriptionView. The helper names make the mismatch plain. The view that gets setISFreeBook shows whether the book is free or what it costs, and the view called imageSecond is the book's icon. The naming is the whole problem; the logic is fine.

So I rename the fields rather than touch any helper or flag logic. imageSecond becomes iconView, descriptionView becomes chargesView, and the stored variable becomes mBook, in both setBook and executeBindings. The dirty-flag values, the 0x3 mask and the order and arguments of the helper calls stay exactly as they are. titleView and authorView keep their names in this binding. These fields are probably declared on the BookBinding base class and tied to view ids in the layout, so the base class declarations, the layout ids and any fragment or adapter code that reaches into these fields still need a look. A rename that misses one of them fails to compile, which is at least loud.

The other bindings in the group get the same treatment. In BookCardBinding, priceView becomes infoView and the variable becomes mBookItem. BookItemBinding16, BookPosterItemBinding and BookTypeItemBinding get their own renames. In BookPosterItemBinding and BookTypeItemBinding, comments still mention the old names, so I should check that those comments still read sensibly. A test should confirm the behaviour is unchanged. After setBook with a book that has a thumbnail, a name and both prices, iconView should load the thumbnail, textThird should show the name, and chargesView should show the free label. titleView should get the false form of the price and authorView the true form, and passing the same book again should still rebind.